On the phone-number screen, when sending the code fails, an error toast appears but the progress bar keeps spinning. The user is left unsure whether anything is still happening. On any error the spinner should stop, and a cleared error value should not show an empty toast.

Today PhoneNumberFragment makes the ProgressBar `pb` visible when the user submits, and only codeSent hides it. The errorMessage observer just shows a toast. When CodeResultHandler or ConditionHandler posts an error, the spinner stays up forever. The fix is to hide `pb` in the errorMessage observer, next to the toast, and to update the comment at the submit path so it names both ways the spinner ends. I keep this in the observer instead of in each handler because errorMessage is already the single place all these errors arrive.

CodeFragment is going to reset errorMessage to null so that a leftover error is not shown again. Because of that, this observer has to return early on null. Otherwise it would toast an empty value and hide the bar for no reason. A test should confirm that a failed code request hides the spinner and shows the error text, and that a null value does neither.